The in-app Freshchat support chat cannot work because the Freshchat SDK is never initialized with our app ID and key at startup. Support chat and unread-count queries should work from the moment the game's main activity comes up, using the credentials from the app's resources.

In onCreate, UnityPlayerNativeActivity wires up the persistent store (ConfigSync.settings, AssetBundleManager.store, UnityTrampoline.persistentDB) and then loads assets. It already imports Freshchat, FreshchatCallbackStatus and UnreadCountCallback, so other code calls into the SDK. Nothing ever hands the SDK its credentials, though, so those calls run against an uninitialized instance. I'll initialize it right after the persistent store is set up, with Freshchat.getInstance(getApplicationContext()).init(...) and a FreshchatConfig built from the string resources freshchatappid and freshchatappkey. This comes before the asset loading, which can fail for a missing ConfigData.db without stopping onCreate.

I use the application context rather than the activity so the SDK does not hold on to the activity. Initializing in an Application subclass would run earlier, but keeping it with the rest of the startup wiring here is simpler. The build needs those two string resources defined, probably in the resources that change alongside this. A test should confirm that an unread-count query right after the activity starts returns a callback status and does not fail for lack of init.